The help PDFs are kept in the app's private cache, but the help screen's daily links refresh and its permission-denied fallback still look in the external cache. Old help files are never cleared, and the fallback cannot find the last copy. Both should use the private cache.

Today AjudaViewModel builds the "ajuda" folder from context.externalCacheDir in two places. The first is the links refresh, which calls deleteLinkAjuda and then deletes that folder recursively if it exists. The second is requestPermission's denied branch, which opens the last file from that folder if it exists there. If the PDF copies live under context.cacheDir, the refresh deletes a folder that is probably empty. An earlier day's Ajudainicio.pdf then survives, and the denied path finds nothing to open. I am switching both places to the private cache, cacheDir or getCacheDir, and updating the KDoc on requestPermission to match. There is a side benefit: externalCacheDir can be null when external storage is unavailable, and File(null, "ajuda") quietly becomes a relative path, whereas cacheDir is always present.

I still need to check every other place that writes or reads the help files so that they all point at the same folder. Otherwise this only moves the mismatch somewhere else. The test should put a stale ajuda/Ajudainicio.pdf under context.cacheDir before the main screen opens. It should then assert that the day's links refresh removes that file and that the downloaded PDF still opens from the help menu.